MainAppComponent builds the main app's tab navigation, but its code is hard to read and maintain. It refers to the fragment machinery through opaque names: z0_2 for the fragment manager, i0_2 for the activity, a field chain activity.Y.a() to fetch the manager, and a bare h0_2.s call to null-check the link opener. Anyone reading or changing how the Home, Themes, Stickers and Shop tabs are wired has to guess what these mean. The wiring should be written against the standard AndroidX fragment API and the usual Dagger null-check, with no change in behaviour.

Today createFragmentManager takes the stored activity, typed as i0_2, checks it with Checks.requireParameter, then reaches the manager through activity.Y.a(). It checks the result with Checks.requireResult, whose message already says "getSupportFragmentManager(...)". That strongly suggests i0_2 is FragmentActivity and z0_2 is FragmentManager. The tab map builder calls createFragmentManager three times, passing each result to HomeNavItem with indexes 0, 2 and 1 for Home, Themes and Stickers. For Shop it gets the LinkOpener from DaggerAppComponent and runs h0_2.s on it. Other Dagger providers use that call in the same spot, so h0_2.s is probably the provides-time null-check.

I plan to type the field and locals as FragmentActivity and FragmentManager, get the manager with getSupportFragmentManager(), and replace h0_2.s with dagger.internal.Preconditions.checkNotNullFromProvides. I keep the Checks calls and their messages so failures stay fast and read the same. The tab order and indexes must not change, because HomeNavItem.select switches on tabIndex. The returned map still becomes unmodifiable, or empty when nothing was added. I could wrap the odd names behind helpers instead, but that keeps the confusion. The real types describe themselves.

The change has to reach other files too. HomeNavItem's constructor must accept FragmentManager, and its field, currently y0_2, needs the same type. Its home-tab back-stack test should become getBackStackEntryCount() > 0. MemberInjector and the repository and service providers use the same h0_2.s null-check. The activity field's declared type also needs a look. A test should confirm that each tab maps to the right nav item and index, that Shop gets the provided LinkOpener, and that a null activity still fails with the "activity" message.